The dashboard's content area shows only a hardcoded "nearby departures" list: up to three stations around the last known position with their next departures. Users cannot get the home modules they chose and ordered in the home screen editor there. The dashboard should show those configured modules instead.

Right now DashboardContent collects the view model's nearbyStations, prints a heading, and draws one white column per station with its name, an optional distance, and its departure strings. All of that comes from DashboardViewModel.refresh, which reads the last position and runs LocGeoPos and StationBoard requests itself. This is a special-purpose duplicate of what the home modules already do, and it ignores the user's module choice and order. It would be tempting to keep the list and add modules beside it. I would rather have the screen host the module views, so DashboardContent simply delegates to screen.Modules(), and the station fetching and position lookup are dropped from the view model.

For that to work, the dashboard screen probably has to derive from the home screen, which owns the module controller and sets up the editor menu action. It also observes the visible modules and pauses and resumes them with the screen. The heading string may become unused. Tests should check that the dashboard shows the visible modules in the configured order, and that editor changes show up there. They should also check that the module container survives recomposition without its view being added to two parents.